Once a tax collector's pouch has collected tax from a bank block, it refuses for good with "You can only collect tax once a day!". It never becomes usable again, so a trapezitis player earns only one payout per pouch. The pouch should allow another collection after it has spent 14400 ticks in the player's inventory.

Today the pouch records on its own stack that tax was collected, and nothing ever clears that mark. So the existing test, thePouchPaysPerDoneAdvancementOncePerPouch, can only check one payout of 4 * 15 lepta followed by the refusal message. I want a cooldown that lives on the stack itself. Each collection lowers a taxcounter on the stack by 14400. The item's inventory tick, running server side only, moves a negative counter up by one each tick. Once the counter is back at or above zero, the tick clears tax_collected. I am not using world time here, as the horse brush does with its day boundary, because the pouch should count time that it actually spends held. This also keeps one pouch separate from another.

The test should pin down the exact edge. After 14399 player ticks the pouch still refuses and prints the chat message, and the count stays at 4 * 15. One more tick lets it pay again, bringing the total to 8 * 15. The refusal text itself does not change. I still need to check that the collection procedure lowers the counter when it pays. I should also rename the test to say the payout now recurs every 14400 ticks.